View-extension helpers such as onClick, gone, visible and toast are imported from several different packages across the app modules, including com.valvoza.base.tools.ext, com.valvoza.base.utils.ext and others. This file and the rest should import them from one shared location, app.ext2, so that behaviour is consistent and maintenance happens in one place.

This file imports gone, onClick, toast and visible from com.valvoza.base.tools.ext, next to other helpers from that package such as getColorCompat, linear, onItemClick and setup. Other files in the project pull onClick from a mix of packages: com.valvoza.base.tools.ext, com.valvoza.base.utils.ext, com.valvoza.base.util.view, shared.base.ui.tools.ext, lib.core.base.tools.ext and app.core.base.ext.view. Having the same helpers defined in several places is the problem. I am moving only these four imports to app.ext2. I am leaving getColorCompat, linear, onItemClick and setup on the old package, since I have not confirmed that app.ext2 provides them.

The call sites in this file stay the same, so app.ext2's gone, visible, onClick and toast need to match the old signatures. I still need to check whether onClick applies the same debounce or throttle, and whether toast takes the same argument types, such as a string versus a resource id. The other modules get the same import swap. A build of every touched module should confirm that resolution works, and a quick check of click handling on this popup's buttons would catch any behaviour change.